The video record screen keeps its own copy of two things that the audio recording screen's view model already handles: the "recording in progress" flag, and turning a finished video file into the project's video clip. The two copies can drift apart. A fix to how clips are measured or saved on one screen does not reach the other, and the two screens can report recording state differently. The video screen should share the recording screen's behaviour for both. Its callers should see no difference: the same recording-state observable, the bitrate still remembered per track, and the completion callback still run on the main thread.

Today VideoRecordViewModel extends BaseViewModel<DataModels> and holds a private MutableLiveData<Boolean> recordingState. setRecordingStarted updates it with postValue because the recorder's thread calls it. exportVideo submits a job to TaskExecutor. That job reads the file's metadata through VideoInfoLoader to get a duration, treating missing metadata as zero. It builds a VideoInterval spanning the whole file with the given fps and bitrate and saves it against the current project's render model. Then it stores the bitrate for the current track in the SettingStore and posts onDone. The settingFps argument is accepted but never used.

The recording screen's RecordingViewModel already tracks an active-recording flag and exports a recorded video as the clip through exportVideoAsync. So the problem is duplication, not a single wrong line. I want VideoRecordViewModel to extend RecordingViewModel and delegate to it. I could instead pull the clip-building code into a shared static helper. But the recording flag would still be duplicated, so inheriting fits better. The public surface stays as it is. getRecordingState returns getRecordingActiveLiveData(), setRecordingStarted calls setRecordingActive, and exportVideo keeps its signature. Once the local flag and clip-building code are gone, the TimeUnit, VideoInterval and BaseViewModel imports go too.

Threading is the main thing to watch. setRecordingActive has to be safe to call from the recorder's thread, so it must post rather than set. I need to confirm that before relying on it, and I'll reword the comment on setRecordingStarted to say the flag is posted. For exportVideo, I'll wrap onDone in AppUtils.post inside the callback I pass to exportVideoAsync, so it reaches the main thread whatever thread the parent calls back on. The bitrate save moves ahead of the export and onto the caller's thread. That means it is recorded even if the export later fails. It is a small preference write, so doing it on the caller's thread should be acceptable. settingFps is now passed through to exportVideoAsync. That is fine if the parent uses it the way the recording screen does, but I should check what it does with it. The doc comment also drops the claim about bitrate, since the parent's handling of it is the parent's business.

Other things need a look. RecordingViewModel's constructor and initialisation have to fit however this view model is created. The repository, the render model and the project id have to remain reachable through the parent. Any state the parent starts up, such as observers or services, must not misbehave on the video screen. I also need to check that none of the methods VideoRecordViewModel keeps clash with or accidentally override members of the parent.

A test should pin down a few things. setRecordingStarted(true) called off the main thread must eventually show up as true on getRecordingState. exportVideo must save a clip for the current project whose duration matches the file and whose frame rate is the one given. onDone must run exactly once and on the main thread. The current track's bitrate must be stored.